The multi-storage device screen misbehaves. Each time a load finishes and the pager view is shown, the health and use-frequency pages are set up again, so the page list grows with duplicates. Opening the screen with no device, or a disconnected one, can crash. Destroying the fragment can also crash when the device manager was never obtained. The screen should show exactly two pages and survive these cases without crashing.

Right now the load-complete path in DeviceMultiStorageFragment calls initViewPager() every time it switches to the pager view. initViewPager builds new HealthMonitorFragment and UseFrequencyFragment instances and appends them to the existing fragments list, so a second load leaves four entries and a fresh adapter. I want the pager built only once, which I can detect with viewPager.getAdapter() == null. I also clear fragments inside initViewPager, so that if it ever runs again, for example after the view is recreated, the list stays at two entries. The fragments are recreated on each build, but clearing the list is simpler than reusing the old instances.

In the setup method, initData runs first and probably handles the device check. If mDevice is null or not connected, initHead and initListener would still touch device state and may crash. I return early instead. That means the listeners and observer are not set up, so onDestroy must not assume mDevMgr exists, and I guard both unRegister calls behind a null check. A test should cover a repeated load, which must leave exactly two pages, and opening then destroying the fragment with no device and with a disconnected one, which must not crash.